In the spike-sale banner adapter, the value from getSsedNum is shown to users as "仅剩 N 件" (only N left). The code, though, stores it in a variable called sold, and the comment says the bar shows stock left. Naming and comment should match what the value means and what the bar actually shows, so nobody later "fixes" the arithmetic the wrong way.

Right now getSsedNum feeds two things. One is the remainCount label, which reads it as the remaining count. The other is a local named sold, and the bar's progress is set to totalNum minus that local, with the max set to totalNum. Since the label treats the value as what is left, the bar really fills with total minus left, which is the portion sold. The comment's example ("total 100 and sold 30 fill it to 70") says the opposite, that the bar shows stock left. The mismatch is in naming and wording, not in behaviour.

I could instead change the arithmetic so the bar shows stock left. That would change what users see, though, and a bar that fills as items sell is probably the intended spike-sale look. So I keep the calculation as it is. I rename the local to left and rewrite the comment to say the bar shows the part sold. The note about long-to-int casts wrapping above Integer.MAX_VALUE still applies and stays.

Nothing else needs to change. A test should pin the current output: with a total of 100 and getSsedNum returning 30, the max is 100, the progress is 70, and the label reads "仅剩30件".